The ad listener classes attached to the interstitial ad objects on each screen have misleading names: they say "timer task" or "counter task", but they are ad listeners. The names should say what these classes are, so the screens that use them read clearly.

In Waiting_video, the interstitial adManager gets its listener from WaitingVideoAdTimerTask. That class extends AdListener, holds the Waiting_video activity and the AdConfigTask, and per its doc comment counts callbacks so that show() runs on every third call. It schedules no timer, so the name sends a reader looking for one. The same pattern appears in Waiting_Call, Accept_Call, Chat_Room and Accept_Video (VideoCounterTask). I'll rename them all to a consistent XAdManagerListener form, for example WaitingVideoAdManagerListener, because each one is the listener of that screen's adManager.

This is a pure rename. The constructor arguments (this, adConfigTask) and the loadAd/setAdListener order stay unchanged, and so does the counting behaviour. For this screen I only update the import and the constructor call. The class file moves with its new name, and the other renamed listeners and their call sites need the same treatment. Afterwards I should search for stray references to the old names. There is nothing new to test beyond confirming that it compiles and the ad still shows on the threshold calls.